The iFlytek speech-recognition task builds its signed request URL from only the host name and path of the configured endpoint. This drops the port and any query string the user set, so a non-default endpoint cannot be reached. The request should go to the configured endpoint exactly as given.

Right now the authorization URL starts from a new string: "https://" plus host.getHost() plus host.getPath(). The host object is probably parsed from the configured url. Rebuilding the address this way throws away the port and any query already on the url, and it always uses https. So a custom port or extra query parameters never reach the server. The fix is to hand the url itself to HttpUrl.parse and then add authorization, date and host on top. I keep appending these with addQueryParameter rather than concatenating strings, so existing parameters stay in place and the values are encoded.

The signature still uses host.getHost() and the request-line, which are built elsewhere from the same url. Those need a look to be sure they still match the final address. HttpUrl.parse returns null for a scheme it does not accept, so I need to check that whatever schemes the url can carry actually parse. A test should use an endpoint with a custom port and an existing query and assert that the result keeps both, with the three auth parameters appended.